The base activity and fragment classes, and MainActivity, have been reworked, and the settings screen no longer builds against them. Its lifecycle hooks, its pageName field and its MainActivity intent factory are gone. The settings screen should build again and act exactly as before: same title, toggles showing the stored state on open, and logout returning to MainActivity with the logout reason.

Right now SettingActivity calls initLayout() from onCreate after data binding. It marks readChatType, setupTitleBar, setupListeners and onViewsReady as @Override, so the base class probably ran those four hooks as a template. The reworked BaseActivity no longer seems to declare them, and it no longer seems to supply pageName. MainActivity now builds its intent through its companion's createIntent instead of a static newIntent. So the @Override annotations, the assignment to pageName and the logout intent all break.

I could put the template hooks back into the base class, but the other screens (search, my-song, loading fragment) are moving the same way: each keeps its own methods and calls them itself. So I will declare a private pageName field here, drop the @Override marks, and have onCreate call readChatType, setupTitleBar, setupListeners and onViewsReady directly. Order is the one real risk. The comment in setupListeners says userSettings is read there and onViewsReady uses it to set the toggles, so setupListeners must run before onViewsReady or userSettings is null. I am not sure the old initLayout ran the hooks in exactly this sequence; that needs a check in the base class history. The logout path swaps in MainActivity.Companion.createIntent(getActivity()) and keeps IntentHelper.prepare and the "logout" extra. A test should open the screen with stored settings and check that each toggle matches them. It should also run logout and check that MainActivity starts with the logout extra.